The CS:GO weapon detail screen sets up its pull-to-refresh with cryptic one-letter names: a listener type `PullToRefreshBase.c` and a completion call `f()`. These names say nothing about what they do. They should be replaced with the library's readable names for the refresh listener and for the refresh-complete call, matching the other detail and list screens. Behaviour must not change, so the code is easier to read and maintain.

Today the weapon detail fragment sets `sv_main` to pull from the start only. It registers an anonymous `PullToRefreshBase.c<ScrollView>` whose `onRefresh` calls `getWeaponDetailFromNet()`. It stops the spinner with `sv_main.f()` in two places. The first is `onGetWeaponDetailCompleted`, right after `showNormalView()`. The second is the top of `onFailure`, before the URL check and the cache fallback. The single-letter names are unclear, and they do not match the descriptive API that the handmark pull-to-refresh library uses elsewhere in this codebase. The new teammates fragment, for example, already uses `OnRefreshListener<ScrollView>`.

I will swap `c` for `OnRefreshListener` and `f()` for `onRefreshComplete()`. Nothing else changes: call sites, ordering and the failure path all stay as they are. In particular, `onRefreshComplete()` still runs before the URL check in `onFailure`, so a failed pull stops spinning whatever the request was. The same rename applies across the sibling CS:GO screens. The list screen in pull-both mode uses `OnRefreshListener2` in place of `d`. I should also check the remaining screens for any leftover one-letter uses. No new test is really needed. A build check is enough, plus confirming that a pull and a failed pull both stop the indicator as before.